Callers of the EventSink5 analytics sink use three different method names for the same job: emit, log and track. The sign-up step tracking, the blocked-dialog close, the adaptive auth screen and startup metrics each call it differently. That makes the code harder to read and search, and harder to keep consistent. Every call site should report events through one method name.

Today the sign-up step handler in TaggedDelegate compares the current step against SignUpStepConstants. It emits a SignUpEventData named for the step, sign_up_email, sign_up_password, sign_up_birthday, sign_up_gender or sign_up_display_name, through eventSink5.emit. If no step matches, it throws NoWhenBranchMatchedException. Elsewhere the same sink type is called through log in ComposedAction and StartupTracker, and through track in AdaptiveAuthFragment. I am settling on send as the single entry point and moving every caller to it. This is a rename only: the events, their names, the branching and the exception path stay exactly as they are.

I can't keep a mix of old names as aliases. That would leave the inconsistency in place. So the EventSink5 declaration and any implementations and fakes need updating too, and there are probably more callers I still need to find. A test should check that each sign-up step still results in exactly one event on the sink, with the right name, and that an unknown step still throws.